In the organisation registration flow, both steps have an area field (tv_base_address). After the user picks an area from the list, the field does not change and still shows nothing. The user cannot confirm what they picked before pressing next or asking for a verification code, so this looks broken.

Each step should show the chosen area as soon as it is picked. Step one shows the organisation's base address and step two shows the agent's. The registration test should check that after picking the first area, the field's text ends with that area's name on both steps.

Today the step-one binding class maps six views and passes zero as the local field count to its superclass. The only views it exposes are edtListener and the various mboundView EditTexts. The area TextView is not part of the binding at all. setSendBean stores the bean and sets dirty flag 0x1, and executeBindings pushes INC_NAME, INC_DEPUTY, INC_PID, INC_ADDRESS and the rest into their views. onFieldChange always returns false. Nothing ever reads the bean's INC_BASEAdd, and nothing would re-run the bindings when the bean's data changes after it was set. Both gaps cause the area text to stay blank.

The picker probably writes the chosen area into the bean through a setter, not straight into the view. So two things are needed. The TextView must be bound to sendBean.getINC_BASEAdd(). The binding must also observe the bean, so that a later setter call brings about a rebind. I could have the fragment set the TextView text by hand after picking. But that duplicates state the bean already holds, and it drifts from the data-binding style the rest of the form uses. Observing the bean keeps one source of truth.

Concretely, the mapped view count goes from 6 to 7 and bindings[6] is exposed as tvBaseAddress on the abstract binding. That means a new constructor parameter and a public final field there. Its tag is cleared like the others. The local field count becomes 1. setSendBean calls updateRegistration(0, SendBean), so swapping beans unregisters the old one and listens to the new one. onFieldChange routes local field 0 to an onChangeSendBean handler. The bean's setters call notifyChange(), which reports BR._all, so the handler only needs to react to BR._all. On that it sets dirty flag 0x1 and returns true. That flag falls inside the 0x3 mask executeBindings checks, so all bean-driven text views are refreshed. Because the area is a TextView and not an EditText, I add no two-way binding listener for it, unlike the existing 0x2-gated blocks. Those blocks stay as they are.

Edge cases: a null bean leaves sendBeanINC_BASEAdd null and the view is set to null text, which matches how the other fields behave. Re-setting the text on the EditTexts on every notifyChange could disturb what the user is typing. TextViewBindingAdapter.setText probably skips the update when the text is equal, but that is worth a look. The step-two binding needs the same treatment. Its abstract class gains tvBaseAddress from bindings[8], mapped views go from 8 to 9, and it binds to getADMIN_BASEAdd(). The bean class needs both getters and setters that notify. I should confirm it extends BaseObservable and that the layouts actually bind these fields.

The Robolectric registration test should pin down that after pickFirstArea on each step, the text of tv_base_address ends with the first entry of R.array.area_names. Using "ends with" rather than an exact match leaves room for a province or city prefix. Checking step two separately catches the case where only step one's binding observes the bean.